The view contract that every presenter and observer talks to uses short, meaningless method names such as P3, U5, e5, T3, i1, x1, R2, c3, s3, L4, S2, j2 and E4. Reading the error handling in BasePresenter, or any screen's loading flow, means looking up what each name does. That makes mistakes easy and review slow. I want every one of these methods to have a name that says what it does: reading the loading type, hiding or showing states, toasts, dialogs, starting and ending loading. Callers and implementations should move with them, and behaviour must stay exactly as it is.

In BasePresenter.handleError the view's loading type comes from P3() and is compared with the LOADING_LAYOUT and LOADING_DIALOG type names. Code 88001 calls U5(). Code 401 calls e5(). When HttpForbiddenServerErrorActivity.isShowing is set, U5() runs again. Any other error goes to T3(error). The dialog branch dismisses i1(). The small helpers pass their text to x1, R2, c3 and s3, and handleCustomCode passes its error to L4. The names only make sense once you know the convention. Judging by how they are used, U5 hides the loading state, e5 shows the login state, T3 shows the error state, i1 returns the loading dialog, and L4 is the warning toast.

I'll rename the methods on IView itself and follow every implementer and caller. The other option the code suggests is to add descriptive default methods that delegate to the old ones, but that keeps two names for each action and the opaque ones would remain in use. A single rename is better. U5 is used both after a successful response and when an error hides the layout, so it maps to one name, hideLoadingState, in both places. The comment above shouldShowError names view.L4, so it needs updating too, or it will point at a method that no longer exists.

The same calls appear in CallbackObserver, SimpleObserver, TransferHistoryPresenter, RegisterVerifyPresenter and GeetestUtils. There S2, j2 and E4 become setLoadingType, endLoading and showEmptyState. Other presenters and every view implementation probably need the same treatment, and the compiler will list them. A test should fix the routing in handleError: 88001 hides the loading state, 401 shows login, an open forbidden screen hides the state, and anything else shows the error. It should also check that LOADING_DIALOG dismisses the dialog and that codes 200001..200100 still produce the warning toast.